The setup code for the AQI index screen fetches its top bar with a redundant cast to the type it already asked for, unlike the neighbouring lookups. Tidy it so view lookups read consistently and idiomatically, keeping the screen's behaviour unchanged.

In setupViews, the top bar is fetched with findViewCached<RelativeLayout>(R.id.rl_aqi_index_top) and then cast with "as RelativeLayout" before being passed to StatusBarHelper.fitTopView. The result is probably nullable, so the cast exists only to turn it into a non-null value, and it throws when the view is missing. The lines right below it do the same job for iv_back and rcv_aqi_index with !!. The cast repeats the type, and a reader has to work out that it is really a null check.

I'll replace the cast with !!, which states the intent directly and matches the other lookups. If rl_aqi_index_top is absent, setup still fails right away, now as a plain null-pointer error, so the explanatory comment about the cast can go. This is part of the same tidy-up that cleans up redundant code in HomeCardsFragment. No new test is needed. At most, a smoke test that the activity opens and lays out its top bar confirms nothing changed.